In the pay-method list, tapping rows one after another leaves more than one row marked as selected. A tap clears the flag only on the row that was selected during binding, not on the row tapped just before. Only the tapped row should remain selected, so the chosen payment method is clear.

Right now selectPosition is set only while rows are bound. The click handler compares it with the tapped position, clears the isseclect flag on the row at selectPosition and sets it on the tapped row. It never updates selectPosition itself. After a first tap from row 0 to row 2, a second tap on row 3 clears row 0 again, which is already false, and row 2 keeps its flag. Now two rows are flagged. The fix is to store the tapped position in selectPosition inside the same branch that moves the flags, so the next tap clears the right row. I keep the rest of the handler as it is. The icons still change only on rebind. A tap on the already selected row still calls OnItemClick with true and touches no flags.

I also update the field's doc comment and the in-handler comment to say that selectPosition moves on tap too. The binding code also writes selectPosition, probably from the item whose flag is set. If that is true, a later rebind should agree with what the tap stored, but it is worth checking. A test should tap three different rows in sequence and assert that exactly one item in list has isseclect true, namely the last one tapped. It should also check that a repeat tap on that row leaves the flags unchanged.